The AMap search callbacks compare result codes against a bare literal 1000, and the comments repeat that number. The success check should be expressed in terms the SDK itself defines, so readers can see the intent without knowing the numeric code, and so the callbacks stay consistent with each other.

In Tab1Fragment, the live-weather callback for WeatherSearch checks `rCode == 1000` before it formats "weather  temperature°C" into `viewModel.weatherInfo`. Any other code, or a null `liveResult`, leaves the text unchanged. The nearby-bus screen has the same literal in its geocode and POI callbacks. The number is AMap's success code, but nothing in the code says so except a comment. I'll use the SDK's named constant `AMapException.CODE_AMAP_SUCCESS` instead, which means importing `AMapException`. I'm not writing a local constant, because the SDK already owns this meaning. The behaviour should stay the same, assuming the constant equals 1000, which I expect it does but should confirm against the SDK version in use.

The comment also drops the number and now just says only success is used. The null handling and the formatting stay as they are. I'll keep the replacement consistent in the other callbacks that share the literal. A test can feed the listener the success constant with a populated live result and check the formatted string. It should also pass a non-success code, and a success code with a null result, and confirm `weatherInfo` does not change in either case.